When I pick a suggestion from the attendee name box on the Add Attendees screen, the person is not saved as an attendee of the event. At best they show up briefly and then disappear after a delete or another selection. A picked suggestion is a contact, and it should be stored as the event's attendee the same way a tapped row is, so the list stays correct.

Right now the item click listener on attendeeNames casts the picked item to EventAttendees and appends it to the in-memory eventAttendees list. It then rebuilds the adapter, and nothing reaches the database. The existing comment admits this: a later delete or selection reloads from the database and drops the entry. The cast is also probably wrong, because the suggestion adapter appears to hold Contacts, so picking a suggestion likely throws. I'll treat the picked item as a Contacts object and build an EventAttendees row from it for eventId. I'll use the contact's brilerenId and name, status "needsAction", and not organizer. Then I'll store it through AttendeesDao().addAttendee and reload eventAttendees from getAttendees, so the screen matches the database, the same way a tapped row is handled.

For the email, I take the first non-empty value among personal, other and custom email, and fall back to work_email. eventId is force-unwrapped, which assumes the intent always supplies it. The ArrayList cast on eventAttendees remains a known risk. A test should seed a contact with only a personal email, type part of the name, complete the first suggestion, and assert that the stored attendees for the event have exactly that email.